DislikeResultObserver depends on an opaquely named observer interface (`g1.p.y`) and builds lists through a project `MapUtils` helper. That makes it hard to read and ties it to wrappers that other files are also dropping. It should use the standard AndroidX and Kotlin library types directly, and its behaviour should stay the same.

The observer currently implements `y` from `g1.p`, a name that tells a reader nothing, and it uses `MapUtils.mutableListOf(item)` to build a list containing the restored item. It then appends the current `listData` value and sets the result back. So the item is put back at the front of the feed while the rest of the list keeps its order. Other observers in the project are moving to `androidx.lifecycle.Observer`, `kotlin.collections.CollectionsKt` and `MapsKt`. This file should match them so one helper layer does not linger.

I will make the class implement `Observer` and build the list with `CollectionsKt.mutableListOf`. The null check on `item` and the prepend order must stay exactly as they are.

I have not verified two things. `getValue()` could return null, and `addAll` would then throw. The callback may also be named `a`, not `onChanged`, and that name has to line up with `Observer`'s method.

A test should pin down two cases:
- A non-null dismissed item ends up first in `listData`, ahead of the previous entries.
- A null item leaves the list untouched.